In the color ID dialog, custom colors that another feature already uses are not greyed out, because they are compared with a different key from the one the default colors use. Also, picking a color that is already assigned still adds it as a new custom label, and only the selection is refused. Locked colors should be treated the same way everywhere and never show up as a usable custom entry.

When the dialog builds the custom color labels, it looks up `assigned` with the raw `color.getRGB()`. That value carries the alpha byte. The comment says custom colors are checked with the unmasked `getRGB()` value, which includes the alpha byte, so an opaque custom color probably never matches a 24-bit RGB entry, and `setClickable(false)` is never reached for it. I'll mask with `0x00FFFFFF` so custom colors use the same key as the defaults. I'm keeping `ColorLabel` built from the original `color`, since only the lookup key changes. It's still worth checking that every place that fills `assigned` uses this masked form.

In the picker handler, `setCustomColor(ret)` runs before the `assignedColors.contains(ret)` check, so a locked pick is added as a label even though the error dialog appears. I'll move that call inside the not-assigned branch, next to `setCurrentSelection`, so a refused pick changes nothing. A test should check two things: an opaque custom color that another feature owns comes out unclickable, and picking a locked color shows the error without adding a custom label.